The callback that handles SKU query results and the account-name update reply is written against types and members with unclear names: a one-letter response field, anonymous logger and event-bus accessors, and a custom consumer interface. Its neighbours are moving to the documented Play Billing, RxJava, Timber and EventBus APIs, and this class has to move with them or it will stop compiling and stay unreadable. Behaviour should not change. SKU details still go into the map keyed by SKU id, failures are still logged, and a successful name update still refreshes the account screen and the drawer header.

The class serves two unrelated uses, chosen by how it was built. In one, `onSkuDetailsResponse` gets a query result and a list, and checks the result's field `a` against 0. On a non-zero code it logs through `nx.a_2.c.a`. Otherwise it puts each `SkuDetails` into the target map under `skuDetails.a()`. It then runs the finishing runnable if there is one, and if there is none it logs an error when the map is empty. In the other use, `onResult` takes an `ApiResponse` and dismisses progress on the account view. It writes the new name into `nameField` by assigning `.b` and calling `.j()`. It then sets the title colour, updates the profile, posts an `UpdateDrawerHeaderEvent` through `org.greenrobot.eventbus.a_2.b().j(...)`, and shows a success alert.

The billing setup listener and purchase task are moving to `BillingResult`, `getResponseCode()`, Timber and the real billing listener interfaces. Once `c_2` is no longer what the billing client hands back, this class will not compile. So the result parameter becomes `BillingResult`, and the check reads `getResponseCode() != 0`, which keeps the same meaning. `skuDetails.a()` becomes `getSku()`, because the map is keyed by SKU id. The two log calls map onto `Timber.d` for the failed query, which follows the same mapping the setup listener uses, and `Timber.e` for the missing-SKU case.

For the interface, the class needs something RxJava's `subscribe` can take directly. I am choosing `io.reactivex.rxjava3.functions.Consumer`, so `onResult` becomes `accept`, instead of keeping the custom `Consumer2` and adapting it at each call site. The view-model members are being renamed on that side, so `view` becomes `navigator` and `profile` becomes `userProfile`. `nameField` is probably an observable field, so `get()` and `set()` replace the raw field write and the separate notify call, and I expect `set` to do the notifying. The event post becomes `EventBus.getDefault().postSticky(...)`. I read the old `j(...)` as a sticky post on the default bus, and I should confirm that, because a plain `post` would change what a drawer created later receives.

A few points need care. Both views are still null-checked before use. `accept` still casts `extra` to `Activity`, and `onSkuDetailsResponse` still casts it to `Runnable`, so callers must go on building the instance with the matching constructor. Outside this file, `AccountViewModel` must expose `navigator`, `userProfile` and `nameField` with get/set. Whatever registers the SKU callback probably passes `onSkuDetailsResponse` as a `SkuDetailsResponseListener` method reference, so that wiring needs a look. Any subscribe site that took the old consumer interface has to accept the RxJava type.

Tests should pin these down. A non-zero response code leaves the map untouched and still runs the runnable when one is given. A zero code with a list fills the map keyed by `getSku()`. With no runnable and an empty result, an error is logged. On the account side, calling `accept` should update `nameField`, set the profile name, dismiss progress when a navigator is present, and post a sticky `UpdateDrawerHeaderEvent` that a subscriber registered later can still pick up.